The email model's field names do not describe what the fields hold. isRead is true for unread mail, hasAttachments holds the server's FLAGGED flag, isDraft says whether there are attachments, cc holds a formatted date, bcc the sender address, labels the sender's display name, and body a server id. Every reader has to know this hidden mapping, and it has already led to confusing code in the parser, the DAO and the mail client. The fields should be named for their contents, matching their storage columns, with stored data and parcels behaving exactly as they do now.

Right now EmailConversation carries names that mean something different from their contents. MessageParser sets isRead to the negation of SEEN, so it is really an unread flag. It puts FLAGGED into hasAttachments, the result of hasAttachments(msg) into isDraft, the formatted timestamp into cc, the sender address into bcc and the display name into labels. The Message-ID goes into threadId and is copied into body, to is set to an empty string, and from and messageCount take the parser's from and fetchProfile values. The DAO's class comment has to spell out this pairing of fields and columns, which shows how far the names have drifted from the data.

The cause is simply that the names never matched the storage columns: emailId, isUnRead, isFlagged, isContainAttachment, accountEmail, body, date, fromAddress, fromName, type and emailServerId. I rename each field to its column's name. I keep timestamp, folderApiName, the contact lists, attachments and status as they are. Their columns (dateLong, folderName, the address columns, attachFiles, syncWithServerState) differ in name, but the field names already describe their contents.

I could instead add well-named accessors over the old fields, or only add comments. That would leave the same confusion in every write site, and the DAO comment would still need its long pairing list. A straight rename is mechanical, and it lets that comment shrink to the few fields that differ from their column.

The tricky part is that "body" already exists as a field, at a later position, holding the server id. After the rename, body sits in the slot that used to be to, and the later slot becomes emailServerId. In the copy constructor, the Parcel constructor and writeToParcel, I keep every read and write in exactly the same sequence and with the same type. Only the names change, so the parcel layout is identical. The default values move with their slots: body takes to's empty-string default, and emailServerId, like the old body, has none. Two things need care: a careless rename could swap which slot is called body, and the constructor parameter becomes emailId.

Several other places must follow. EmailDaoImpl binds its numbered columns from these fields and reads cursors back into them, so its binds, reads and comment change together. Column positions stay fixed. In MessageParser every assignment is renamed, including the "-1" fallback for a missing Message-ID and the display-name fallback to the sender address. MailClient's maskMessage queues its pending action with emailId, !isUnRead and isFlagged, and searches by MessageIDTerm and FromStringTerm. That search must now use fromAddress where it used bcc. Its doc comment should say SEEN is set to !isUnRead and FLAGGED to isFlagged. Adapters, detail screens and any other readers of the old names probably need the same treatment, and I still need to check each one. A missed reference fails to compile rather than misbehaving silently, which helps here.

A test should write a fully populated EmailConversation to a Parcel, read it back, and check every field, especially body versus emailServerId. It should also insert one through the DAO and read it back, checking that each column round-trips into the same field. A parser test should pin that isUnRead is true when SEEN is absent, isFlagged follows FLAGGED, and fromName falls back to fromAddress when the personal name is empty.